The notice list screen's view model no longer fits the notice helper's current API. The helper now exposes its notice list and Gson instance as properties, so the old getter-style calls stop compiling. Other call sites across the app have the same mismatch. I want every caller aligned with the current helper API so the project builds again, with paging and parsing behaving exactly as they do now.

For page 1, WplNoticeViewModel reads the local notice list from WplNoticeHelper. It posts that list and sets hasMore to true when the list holds at least pageSize items. Then it advances currentPageIndex so the next call goes to the server. Later pages call MessageApiCall.getAllNotice and parse "infolist" with the helper's Gson. That logic is correct. The only problem is that it calls getNoticeList() and getGson(), and the helper now publishes noticeList and gson as properties. I could add getter functions back to the helper, but that goes against the direction the rest of the codebase is taking. So I switch the calls to property access and leave the logic alone. The list is still read twice, which matches the current behaviour.

The same alignment is needed elsewhere. WplOpenUtil assigns pageUrlTag. The init code sets empVersion, enable and dismissListener, and reads imageDelegator. Some helpers go the other way and need function calls: getLocale(), getTabListCache()/setTabListCache(), and isLoginFinish(). I still need to check whether noticeList is nullable now, because .size would then need handling. A test should pin down that page 1 posts the helper list, sets hasMore true at pageSize or more, and advances to page 2, and that later pages still parse "infolist".